Code across the call library checks the media SDK platform against bare numbers such as 1 and 0, so readers cannot tell which SDK each branch targets. Make these comparisons name the platform explicitly (Tencent, Agora), so that a wrong branch or a later platform addition is easy to spot.

In SingleInitiativeCallObserve, when a call is accepted while a 1v1 float box exists, the code compares CallWorkService.getInstance().mediaPlatForm() to the literal 1 and picks closeVideoProBox(true) or closeVideoProBox(false) from that. The same magic numbers appear in CallLiveManager, both SingleVideoProActivity classes, SingleVideoProChatItem, CallWorkServiceImpl, SingleSkinModule and SingleGirlVideoProxy. The code's own comments only say "platform 1" or "platform 0". I will use named constants from a CallSdkPlatform class in calllib.adapter: PLATFORM_TENCENT for 1 and PLATFORM_AGORA for 0. I prefer this to adding per-call helper methods on CallWorkService, because it keeps every call site a plain comparison.

Behaviour must not change. The constants have to keep exactly the same int values, and every `!= 1` check has to become `!= PLATFORM_TENCENT`. A simple test should confirm the constant values.